When the profile's flags turn off theme changes or password changes, the profile screen still lets them through. Hiding the theme option leaves its row on screen, and clicking the theme or password rows still opens their dialogs even when those features are turned off. With every flag off, both rows should be hidden, and clicking them should open nothing. This matters because the screen should offer only what the profile allows, however a row gets clicked.

Right now, when `isEnableChangeThemes()` is false, `EditProfileFragment` sets GONE on `textTheme` itself. The row around it, which is probably the clickable part, keeps its own visibility. The view model doesn't check any flag either. `onThemeClick` always shows `ThemeDialog`. `onEditPasswordClicked` shows `ChangePasswordDialog` whenever `checkLogin()` passes. So hiding a view is the only guard, and a click that reaches the row's listener opens the dialog anyway.

I'm doing two things. First, I'll hide and show the parent of `textTheme` so the whole row goes away. Second, I'll give `EditProfileFragmentViewModel` its own `mIsEnableChangePassword` and `mIsEnableChangeTheme` fields, set in the constructor next to `mIsEnableShop`, and check them in both click handlers. Hiding alone isn't enough, because `performClick` on a hidden view still runs its listener. Putting the check in the view model keeps the rule in one place. The password flag goes before `checkLogin()`, so a disabled feature never triggers the login prompt. The constructor already takes these values, so no caller has to change. I also still need to check how the password row is hidden, since only the theme row is handled in the fragment code I'm touching.

`SettingsTest` checks `textTheme`'s visibility directly, so it has to check the parent instead. That test opens `ThemeDialog` directly rather than through the row, so it isn't affected by the new check. The new test signs up a user with every flag off. It asserts that the theme row and `textPassword` are not shown, clicks each one, idles the main looper, and checks that no fragment with `ThemeDialog.TAG` or `ChangePasswordDialog.TAG` was added to the child fragment manager.